When a range download gets a non-success HTTP status, the task reads the error body as if it were file data. Also, an exception with a null message causes a crash in the error handler instead of an error report. Failed downloads should reach the listener's onError reliably.

Right now RangeDownloadTask executes the call and goes straight to response.body().contentLength() and byteStream(), whatever the status code. So a 404 or 500 probably gets its error page written into the output file as if it were content. In the catch block, the filter for cancellation calls e.getMessage().contains(...) directly, and the existing comment already admits that a null message throws there. That second exception escapes the handler, so onError never fires for exactly the failures that are hardest to diagnose.

I'll check response.isSuccessful() right after execute. On failure I close the response and throw an IOException carrying "HTTP " plus the code. That reuses the existing catch path, which reports "fail" and calls onError, so I don't need a second reporting path. In the catch, I read the message once into a local and treat null as a real error. The CANCEL and "Socket closed" filtering stays as it is. I'll update the comment to match.

Tests should cover two things. A non-2xx response should produce onError with the HTTP code and write no body data. An exception with a null message should reach onError without throwing.